The messages screen, along with several other screens, has accumulated naming and formatting noise. A public field and a method parameter carry a misspelled name ("notication"). Local variables are named for the wrong thing: a parsed NotificationResponse is called "notification", a raw error body string is called "jsonobject", and stored Login objects are called "user" or "value". There is a redundant cast on a Gson result and stray double semicolons. None of this changes behaviour, but it makes the code harder to read and search. Clean it up so names match what they hold, keeping behaviour identical.

In MessagesFragment the id for the bottom-sheet action lives in a public field called mNoticationId. openMenu sets it from a parameter called noticationId, and updateNotification sends it. The two comments that explain the delete/archive flow repeat the misspelling. A grep for "notification" misses this field, which is exactly the variable someone would look for when debugging the delete or archive statuses (3 and 2). I'll rename the field, the parameter and the comment references to mNotificationId and notificationId. The field is public, so I still need to check whether any adapter or holder calls openMenu or touches the field directly. Callers of openMenu are unaffected because only the parameter name changes, but any direct field access elsewhere would have to be renamed too.

In getNotifications, the response body is bound to a local called notification, although it is a NotificationResponse that holds the whole list that getAll returns. Renaming it notificationResponse makes that clear and avoids confusion with the individual notifications split into mInbox and mNotifications. In the error branch, jsonobject is a String read from errorBody().string(). I'll call it errorBody. The comment about string() consuming the body stays next to it, because that one-time-read constraint still holds and the rename doesn't touch it.

fillProfile casts the result of new Gson().fromJson(userJson, type) to User. fromJson with a Type is generic and already infers User from the assignment, so the cast is redundant and can go. The doubled semicolons after the setVisibility calls in both the visible and gone branches are empty statements. Dropping them changes nothing at runtime.

The same naming drift runs through the other screens, and it's worth fixing consistently. MainActivity and ChallengesFragment read the stored "mLogin" pref into a Login but call it user or value. I'll rename these to login. Inside the refreshToken callbacks there is an inner local holding response.body(), and it would collide in meaning with the outer variable. In MainActivity that inner local is already called login and shadows nothing only because the outer one was called user. Once the outer becomes login, the inner one would shadow it, so it becomes newLogin to keep the two apart. ChallengesFragment's inner value already shadows the outer value and gets the same treatment. In EventsFragment, jsonUser holds the login JSON, so it becomes jsonLogin, and the Call named event becomes call. That call local is declared in the method, while the callback's onResponse has its own call parameter in a separate scope, so the two don't conflict.

I'm deliberately doing only renames and removing dead syntax. I'm not extracting a shared helper for the repeated read-the-Login-from-prefs block, although the duplication suggests one. That would change structure across files and deserves its own review. The point here is that every edit is behaviour-neutral and easy to verify by reading.

There is no new logic for tests to cover. The main check is that the project compiles, with special attention to the shadowing in the refreshToken callbacks and to any external reference to mNoticationId. Existing behaviour worth confirming by hand or in an instrumentation test is that tapping delete or archive on a message still sends status 3 or 2 for the id passed to openMenu and then refetches the list.